When a drop onto the TBS tree fails after it has already been accepted (for example, the transferred data can't be read), the handler calls rejectDrop on an accepted drop. This is an invalid state for the drag-and-drop protocol. Failed drops should end cleanly and be reported as failed to the drag source.

In the drop handler of Obj2TbsTreeDropTarget, the try block calls acceptDrop first. It then reads the Transferable and does the work. The single catch logs e.getMessage() through mLogger and always calls rejectDrop. So any exception thrown after acceptance, such as an unreadable transferable, leads to rejectDrop on a drop that was already accepted. The AWT contract expects an accepted drop to be finished with dropComplete, so the drag source is probably never told that the operation failed.

I'll record whether acceptance happened with a local flag that is set right after acceptDrop returns. In the catch, I'll call dropComplete(false) if the drop was accepted and keep rejectDrop otherwise. acceptDrop itself could throw, and then the flag stays false and rejection is still correct. Splitting into two try blocks would also work, but one flag keeps the current structure and the logging as they are. The comment in the catch needs to be updated to describe both outcomes.

A test should pin down two cases. When the transferable throws after acceptance, dropComplete(false) is called and rejectDrop is not. When acceptDrop throws, rejectDrop is called.